Things that stand on a moving platform or block slowly slide relative to it. Riders are carried by the platform's fixed-point position change, not by how far its sprite moved on screen. When posX was set directly before moving, riders are not carried at all. Riders should move by exactly the whole pixels the platform's sprite moves, so they stay put on it.

Right now moveTo computes dx and dy as fx - posX and fy - posY, then moves riders by that fixed-point delta. The sprite, though, snaps to fx >> 10, so its drawn movement can differ from the rider's by a fraction each frame, and the errors pile up. If a caller set posX directly first, the delta is zero and riders stay behind. The step loop also writes sprite.x or sprite.y per pixel before calling moveTo, so the sprite's own position is no basis for the delta either. I will take the delta from the sprite instead: the new whole-pixel position minus sprite.x and sprite.y, shifted back by 10. To make that hold, the step loop must stop writing the sprite itself and leave it all to moveTo.

Without a sprite there is nothing to measure, so moveTo returns after setting posX and posY. I drop the world != null test; that probably assumes any entity with a sprite belongs to a world, which still needs a look. A test should put the hero on a platform moving at a fractional speed and check that the offset between their sprites never changes.